IDoc text that lacks a trailing newline after its last record is handled incorrectly today: the final record's data does not come out the way it does when the same text ends with a newline. Such input should produce exactly the same IDoc as newline-terminated text, both when read and when sent.

The `from` method in `SAPIDocSupport` checks that the control record (the first line) has exactly `SAPIDocControlRecord.FIXED_RECORD_SIZE` characters. It then wraps the char array in a `SAPIDoc` as is. The record iterator takes each record's length up to the next newline, so the last record needs one as well. Without it, the final segment is probably measured or read wrongly. Text that is copied from files or built in code often has no trailing newline, so this is easy to hit.

I want to fix it once at the entry point rather than teach the iterator a special end-of-buffer case. I copy the array with `Arrays.copyOf`, one character longer, put '\n' in the last slot and build the `SAPIDoc` from that copy. That way the caller's array stays untouched. Input that already ends in '\n' keeps the current path. The test should strip the final newline from a known IDoc and check that the last segment's application data reads "Material text-END". It should also check that sending it delivers the same text as the original.